Screen title bars are drawn through several entry points that do the same thing. This screen's content uses `ComponentFactory.title`, other screens use `TopBar`, and still others already use `TitledSurface`. They all take a title string, an optional modifier, a click action and optional slots. Having parallel names for one component invites drift in look and behaviour, and makes it harder to tell which one to use. Every title bar on this screen, for each string resource it shows, should render through the single shared titled-surface component, with the same text and click action it has today.

Today every branch of this lambda's `when`-style switch has the same shape. It checks the changed bits, `(changed & 3) != 2 || !getSkipping()`. If the branch must render, it calls `ComponentFactory.title` with a string from `StringResources.getString`, a null modifier, `this.action`, two nulls, the composer, a changed value of 0 and a defaults mask of 26. Otherwise it calls `skipToGroupEnd`. The comment already says the variants differ only in the string resource. Each branch hands `action` through so the title can invoke it.

The need comes from the component layer, not from this file's logic. `title` here and `TopBar` elsewhere have the same argument layout as `TitledSurface`: text, modifier, action, a fourth optional slot, a content slot, the composer, changed bits and defaults bits. `OrderSummaryLambda` and `ScreenComposable` already call `TitledSurface` in that exact order. So the title bar is one component reached under several names, and I want all call sites on the one that already exists.

I am swapping the callee in place and keeping every argument as it is. The mask 26 has bits 1, 3 and 4 set. That matches the null modifier, fourth slot and content slot, while the action at position 2 is supplied. The changed value of 0 stays too, so skipping and defaulting behave as before. The repetition across cases suggests folding them into a lookup keyed by string id with one call. I am not doing that: it would reshape the branches and their groups for no gain in this task, and it would make this a structural change instead of a rename.

The one wrinkle is the composer type. The local is declared as `Composer`, but `TitledSurface` takes its composer parameter as `w0.o_2`, an unclear name. So each call casts `$composerN` to `(w0.o_2)`. The same cast shows up at the other `TitledSurface` call sites and on `DatePickerDialog` and `ConfirmDialog`, so it appears to be the type these components expect. I still need to confirm the runtime composer object is actually a `w0.o_2`. If it is not, the cast throws `ClassCastException` the first time a title bar renders, not at compile time.

As for other edge cases, `title` is always handed a non-null `this.action`. Elsewhere, `ScanContent` passes null as the action while loading, so `TitledSurface` must tolerate a null action. That behaviour should already hold, since those call sites move onto it as well. The branches that don't draw a title stay as they are. Alongside this, the other screens move from `TopBar` to `TitledSurface`, and related component names get the same treatment: `confirmDialog` becomes `ConfirmDialog`, `SelectionMenu` becomes `SelectField`, and `LabeledTextField` becomes `FormTextField`. Once nothing references `title` or `TopBar`, I should check whether either can be deleted or is still used somewhere else.

A test should render each affected case: 1, 3, 7, 15 through 18, 21, 24, 26 through 28, and the default branch. For each, it should pin down that the bar shows the expected string resource and that clicking it invokes `action`. It should also check that when `(changed & 3) == 2` and the composer is skipping, the branch only calls `skipToGroupEnd` and draws nothing. Rendering every case once also exercises the composer cast on each path.